Several local variables in the video processing class have names that say nothing about what they hold, such as countNum, tth, big, tst, nmb, test, testTest, ffmp and nsfd. This makes the ffmpeg output parsing, the frame-file scan, the command logging and the setup of the working folder hard to read and review. The wanted outcome is the same behaviour with descriptive names, so that each variable's role can be read off its name. This is part of a wider naming cleanup across the app's activities. Nothing the user sees, logs, or produces should change.

The methods here run ffmpeg with "-i" on a video and scan the text that comes back. The size parser finds "Video:", takes the rest of the text from that point and splits it on commas. It reads the third field and splits that on "x" to get width and height. The duration parser finds "Duration:", skips its 9 characters, splits on commas and returns the first field trimmed. The frame-rate code finds "fps" and walks back from two characters before it to the previous space. Today the index is called countNum, the substring tth and the split array big. None of these say what they hold, and countNum sounds like a count when it is really a position.

I rename the index to markerIndex in all three methods, since in each it is the position of a marker string. The substring becomes info and the split array becomes fields. I use the same names in the size and duration parsers so the two read alike. An alternative is to pull the shared find-then-split step into a helper. The two parsers offset the substring differently (the size parser keeps the marker, the duration parser skips 9 characters) and read different fields, so a helper would also change structure. I keep this to renaming only.

In the frame-file scan, each absolute path is split on dots into tst, and the second-to-last part is parsed as nmb. These become nameParts and frameNumber, which matches the name frameNumber used for the padded frame id in the activities changing alongside this. The command logger builds an array called test that is only used to print the command line, and a comment already says it must match the arguments that actually run. I call that array loggedArgs and the joined string commandLine, which makes the comment's point clearer. The repeated ffmpeg size probe result ffmp becomes ffmpegSize. The File for the app files folder, nsfd in each of the three command runners, becomes filesDir.

Behaviour must stay the same. The bounds checks keep the same comparisons: markerIndex >= 0, fields.length > 2 for the size field, and fields.length > 0 for the duration field. The `to = markerIndex - 2` arithmetic stays as it is. The log message texts such as "Subs ", "Dura ", "tst ", "need " and "COMMAND " stay as they are, so anyone searching logs is not affected. The "tst " prefix no longer matches the variable name, but changing log text is outside this cleanup. I also leave the odd String.class tag on LoggerHelper calls as it is. Every rename is local to one method body, so no callers need updating.

What needs care is catching every use of each old name within its scope. Examples are the second assignment to ffmpegSize after the sleep, and both the `_ret.substring(markerIndex)` in the log line and the `markerIndex + 9` in the duration parser. If a use is missed the file will not compile, so the compiler catches most mistakes. The real risk is a rename that accidentally swaps the order of two uses, and reading through the changed methods once will catch that.

Tests, if any exist for the parsing, should fix the outputs for known ffmpeg text. Text containing "Video: h264, yuv420p, 640x480, ..." should give a width of 640 and a height of 480. Text with "Duration: 00:01:23.45, start..." should give "00:01:23.45". Text with no marker should give the (-1, -1) point and the empty-string fallback. These results should be the same before and after the renames.